In the dashboard list adapter, the view holder field that shows each item's title is still called `myTextView`, a generic leftover name. It sits beside clearly named fields like `subtitle` and `imageView`. It should be renamed to say what it holds, so the adapter reads clearly and is easier to maintain.

The ViewHolder in DashboardListAdapter has three views. `subtitle` and `imageView` describe their contents, but the TextView bound to `list.getTitle()` is named `myTextView`. This makes onBindViewHolder harder to read, because you have to trace the field back to its findViewById to know it holds the title. I'll rename the field to `title` in three places: the declaration, the assignment in the ViewHolder constructor, and the setText call in onBindViewHolder. The layout id `R.id.tvAnimalName` is also misleading, but renaming it means editing the layout XML as well. For now I'll leave it alone and keep the change to this file.

Behavior stays the same. The lookup still uses the same id, and the title text is bound the same way. The field is package-private and final, so I should search the project for any other reference to `myTextView` on this holder. Probably there is none. No new test is needed beyond confirming the build compiles and the items still show their titles.